The real-time vehicle client cannot use a region's route references as its subscriptions directly, because a route reference is only a parcelable value and not the topic filter type the client expects. Route references should be accepted as subscriptions as they are, so each region's route list drives live vehicle updates.

RouteRef is a Parcelable data class holding regionKey, routeId, directionId, weight and shortName. Its primary constructor follows the parcel's field order. A secondary constructor takes the filter before the weight, as RegionRepository writes it. MqttClientManager builds each topic from VehicleTopicFilter objects, using the parts feed, route, direction, trip and stop. A null part becomes the wildcard "+". The regions' RouteRef lists are the subscriptions, but RouteRef is not a VehicleTopicFilter, so it cannot be passed as one.

I want RouteRef to extend VehicleTopicFilter and pass its own values to the superclass in parcel order: regionKey, routeId, directionId, weight, shortName. The alternative is a separate conversion at every call site, which would duplicate that mapping in several places. Nulls carry through unchanged, so unset parts stay wildcards. The secondary constructor delegates to the primary one, so both paths fill the parts the same way. A test should build RouteRef through each constructor and check all five topic parts, including the wildcard for a null part.